The order-search task in the charge/pay search screen, and its item adapter, are cluttered and hard to read. There are dead locals that are read and never used, local aliases that only stand in for fields, fully qualified Order type names, and redundant casts. Anyone maintaining the paging logic has to see past these. The wanted outcome is the same behaviour written more directly: same empty-layout handling, same parsing, same page advance.

In onPostExecute, when resultCode is not null, the task copies resultCode.msg into a local that is never used. The real decision comes right after: a null result or a code other than 1 shows the empty layout. In the background work, the loop over the JSON array adds each parsed Order through a local alias `orders` of `this.page`. The page counter is bumped through a local alias of `this.searchView`. Order is written out as com.game.sdk.domain.Order. None of these aliases changes behaviour.

I plan to drop the unused msg read and both aliases, and to refer to `this.page` and `this.searchView.pageIndex` directly. I will use the short Order name, which needs the import to resolve to com.game.sdk.domain.Order; I should check that. I want to keep the semantics the comments describe. A missing key throws JSONException and skips the rest of the page, but rows already added stay. pageIndex still advances after the try/catch, even for empty data or a parse failure, and the empty-string response still sets noMoreData.

The adapter needs matching tidying. getItemId can return the int without the explicit long cast, since widening is implicit. getView can drop the cast on `parentView.orders.get(i)`, but only if `orders` is declared as a List of Order. I need to confirm that declaration, or the cast has to stay. A test should pin down three things: rows before a malformed item are kept, pageIndex rises by one per call, and a null result or a code other than 1 shows the empty layout.